The token screens, the dashboard and the settings screen call methods and read LiveData on the auth view model under names it does not have. They use insert or insertToken to store a token, loadTokens or refreshTokens to reload the list, tokenList and tokenUpdates for the results, saveAccount to store a vault entry restored from the cloud, and updateSyncTimestamp plus syncMinutes for the minutes since the last sync. The view model should answer to all of these names. Where a name means something that already exists, it should behave exactly like the existing authenticate, checkAuthentication, authResult and tokenResult.

Today AuthViewModel offers three streams: authResult, tokenResult and errorLiveData. It stores a token through authenticate. It reloads the visible tokens through checkAuthentication, which launches ReloadItemsTask on the view model's scope. The callers want other names for the same things. The simplest fix is to delegate rather than duplicate. insert and insertToken call authenticate, and loadTokens and refreshTokens call checkAuthentication. tokenList and tokenUpdates are assigned the same instances as authResult and tokenResult, not new MutableLiveData objects. That way an observer on either name sees the same values, and the reload task keeps posting to a single object.

Two needs are new. Restoring a vault entry from the cloud needs a write path on this view model. saveAccount launches an AccountInsertCoroutine with the repository and the AccountEntity, in the same way checkAuthentication launches its task. I pass the repository instead of the view model because the insert has no result to publish here. The insert presumably ends in AuthDao.insertAccount, which is INSERT OR REPLACE, so an id of 0 gets a new row and an existing id is overwritten. I still need to confirm that the coroutine class exists with that constructor. The sync time is held in a new syncMinutes MutableLiveData. updateSyncTimestamp posts to it with postValue instead of setValue, so it is safe to call from a background sync thread.

Tests should check several things. tokenList and tokenUpdates must be the same objects as authResult and tokenResult. Calling insert or insertToken must reach the same path as authenticate. loadTokens and refreshTokens must fill authResult just as checkAuthentication does. saveAccount must end with the entry in the repository. After updateSyncTimestamp(n), syncMinutes must hold n once the main looper drains.